Several request objects, among them UserLogHttpRequest, SetUpHttpRequest, MerchantHttpRequest and MineHttpRequest, import rxhttp's coroutine Await class under an alias such as Observable or a_2. Their public functions then declare return types that look like RxJava Observables or opaque names, even though callers actually get an Await and must consume it with coroutine calls. This misleads anyone reading a signature or calling one of these functions. The wanted outcome is that every such function states its real return type, Await, with behaviour and generic arguments left exactly as they are.

In this file the import line brings in rxhttp.wrapper.coroutines.Await under the name Observable. Every function on UserLogHttpRequest, from getBuyCarnival through getTradeLoginUrl and the overloaded getScoreLog with defaulted url, state and type, declares Observable<...> as its return type. Each body builds a request with RequestBuilder.postEncryptForm, adds any fields, and returns the result of execute with a RequestCore.wrapBaseResponseParser. The declared type is therefore an Await already, but the signature says otherwise.

The problem is only in naming. With the alias, a reader sees Observable<CoinLogBean?> and expects RxJava operators such as subscribe. The real type is the coroutine Await. Other request objects use the same alias, and MineHttpRequest uses an even less readable one, a_2. I want the signatures to use the actual class name so the type tells the truth.

I see two ways to fix it. I could keep the alias and rename it, or I could keep Observable and document what it really is. Both leave a layer of indirection in place. The simpler and clearer fix is to drop the alias, import Await by its real name, and write Await<...> in each return type. Generic arguments stay exactly as they are: String, String?, CoinLogBean?, MyCarnivalBean?, and MutableList<CarnivalRuleBean?>?. Nullability must be preserved, because getBuyCarnival returns a non-null String while getConversion returns String?. The bodies, the parser calls, the typeOf(...).javaType arguments and the OptIn annotation do not change.

Since aliases in Kotlin are compile-time only, the erased JVM signatures should be identical before and after, so callers built against the old signature need no change. I still want to check that nothing else in this file refers to the name Observable, because it will no longer resolve once the alias is gone. The same check applies to the sibling files. SetUpHttpRequest has bodies that call ObservableAdapter.toObservable, and MerchantHttpRequest imports rx.ObservableFactory. Those are different identifiers and should be unaffected, but I should confirm they still compile and return something that fits Await<...>.

Beyond this file, the same rename has to go into SetUpHttpRequest, MerchantHttpRequest, MineHttpRequest and probably any other request object that uses the aliased import. I will search the project for "Await as" to find all of them. Callers that name the return type explicitly, for example in a local variable or a function parameter typed Observable<...> through their own alias, probably need a look too. Callers that only call await() or similar on the result should compile unchanged.

Testing is mostly a matter of the build succeeding. Beyond that, a small check that getCarnivalLog and getCarnivalRule still return an Await whose parser yields CoinLogBean and a list of CarnivalRuleBean respectively would pin down that only the declared types changed and the request behaviour did not. A compile-level assertion that each function's return type is assignable to Await<T> with the same T and nullability as before would also guard against accidentally loosening a nullable or non-null argument during the rename.